When a change listener on an IFC entity instance such as IfcAxis2Placement3D adds or removes listeners while it is being notified, the notification loop can fail with a ConcurrentModificationException. Listeners should be able to register or unregister themselves, or others, during a change callback without breaking event dispatch.

Right now the change-event code in the nested instance classes of IfcAxis2Placement3D checks `this.listeners` for null and then walks the live collection, calling `ifcModelObjectChange(this)` on each listener. If a callback adds or removes a listener on the same object, and the collection's iterator is fail-fast (probably so), the next step of the loop throws ConcurrentModificationException. This is the same pattern that fails in many other entity types.

I plan to loop over a snapshot, `new ArrayList<>(this.listeners)`, at every notification site in this interface, and do the same across the other generated entity interfaces. That keeps the listener field's type and its add and remove methods as they are. Switching the field to a copy-on-write collection is the other option, but that changes every declaration and its add/remove code. The cost of a snapshot is one copy per event. It also means a listener added during dispatch is not called until the next event, and a listener removed during dispatch is still called once for the current event. I need to check that ArrayList is imported in each file. A test should register a listener that removes itself, or adds another listener, inside its callback, then fire a change. It should assert that no exception is thrown and that every original listener is notified.